The view binding classes for the investment saving screens look up their layouts and view IDs through an `AppResources` holder, with `AppResources.layout` for layouts and `AppResources.ViewIds` for view IDs. They should use the module's standard generated resource class instead. In the success-check binding, `inflate` and every ID lookup in `bind` go through that holder. The same is true in the appropriateness-check, payment specification and consent form bindings. The bindings should reference `sk.garvevex.mobile.R` directly, so that they follow the usual Android resource convention and stay consistent with the rest of the project. Behaviour must not change.

Right now `TelnoZoSuccessBinding` imports `sk.garvevex.mobile.AppResources`. Its `inflate` method inflates `AppResources.layout.investment__saving_success_check_fragment` with attachToParent false, and then adds the root to the parent itself when asked to. `bind` walks a fixed sequence of lookups: continueButton, headerView, scrollView, sustainabilityContainerView, sustainabilityNegativeInfoView, sustainabilityPositiveInfoView, toolbarContainer, toolbarView and topInfoView. Each one sets `id` from `AppResources.ViewIds`, calls `q1.b_2.a(rootView, id)`, and throws a NullPointerException naming the missing resource if the result is null. The resource references and the `q1.a_2` and `q1.b_2.a` helper names are the non-standard parts. Everything else is ordinary binding logic.

The need is consistency with the platform convention. Layout and ID constants belong in the module's generated `R` class, which is `R.layout` and `R.id`. A parallel `AppResources` holder with a `ViewIds` nested class is an extra indirection. Every binding has to know about it, and it probably has to be kept in line with what the resource compiler generates. Using `R` directly removes that coupling.

I am keeping the change narrow. I replace the import with `sk.garvevex.mobile.R`, map `AppResources.layout.X` to `R.layout.X`, and map `AppResources.ViewIds.X` to `R.id.X`, keeping every resource name the same. I am not touching the unusual helper names `q1.a_2` and `q1.b_2.a`. What they are is unclear, and changing them is a separate concern from the resource references. I also keep the explicit per-view null checks and throws as they are, instead of changing this class to the labelled-break `missingId` form some sibling bindings use. The error message stays "Missing required view with ID: " followed by the resource name.

The same change has to be made in the other bindings that use the holder. AppropriatenessCheckBinding imports both `AppResources` and `AppResources.ViewIds` and uses bare `ViewIds.X`, so both imports go and become the single `R` import. PaymentBinding2 and ConsentFormBinding use fully qualified `AppResources.ViewIds.X` and `AppResources.layout.X`. Field-to-ID mismatches must be preserved exactly: amountSeekBar is looked up by amountSeekBarView, infoText by bottomInfoView, and correspondenceCheckBox by correspondenceAddressCheckBox. After that I still need to search the project for any other reference to `AppResources`. Whether the holder class itself can then be removed is something I have to check. I will not assume it.

Edge cases are mostly about names matching. Every ID used here has to exist in `R.id`, and each layout has to exist in `R.layout` under the same name. Otherwise compilation fails, which is a useful early signal. If `AppResources` ever held values that differed from the real generated IDs, behaviour could change quietly. So I want the bound views confirmed against the actual layout XML, not only a successful compile. The `getResourceName(id)` call in the error path depends on the ID being a real resource, which `R.id` guarantees.

For tests, a binding test should inflate each layout through the binding's `inflate` and assert that every field is non-null and the right type. It should cover both attachToParent values. A second check should pass a root missing one view, for example a plain layout without topInfoView, and assert that the NullPointerException message contains that view's resource name. That would catch a wrong or swapped ID in the mapping.